Screens other than MainActivity should show the standard up arrow in the toolbar and go back through onSupportNavigateUp. Today the base screen setup relies on an unclear one-letter action-bar call and a confusing comment, so nobody can tell what it does or maintain it.

In BaseActivity's toolbar setup, once setSupportActionBar runs, every activity that is not a MainActivity calls `b(true)` on the support action bar. The comment talks about a "one-letter call" next to onSupportNavigateUp. That name says nothing. The intent is plainly the up button, so I'll call setDisplayHomeAsUpEnabled(true) and rewrite the comment to say the arrow goes back through onSupportNavigateUp. The MainActivity check and the null checks on toolbar and supportActionBar stay as they are. ItemActivity has the same unclear style: `a(...)` for the title, and `d()`/`a()` on the Picasso request. Those become setTitle, centerCrop and fit.

While I'm in BaseActivity, I'll turn getTextFrom(et: EditText) into an extension on EditText so callers read `editText.getTextFrom()`. Its trimming logic stays the same, including the empty-text case where end starts at -1 and the result is "". Every caller in subclasses has to be updated. I still need to check where those are. Tests should pin down three things: the up arrow appears on non-main screens and not on MainActivity, pressing it navigates back, and getTextFrom still trims edge spaces and returns "" for empty input.